The help center's web controller builds its injected JavaScript listener scripts with a project string-helper utility instead of plain standard-library string building. That indirection adds nothing and makes the script construction harder to read. Other classes in the same area are being moved off the same helper. This controller should build its scripts the ordinary way, and the injected JavaScript text and its behaviour should stay exactly as they are now.

The controller assembles three listener scripts in its client constructor: navigation, nav-bar enabling and contact support. Each is a literal prefix, then the raw value of a HelpCenterActivity.JavaScriptEventHandler entry, then a literal suffix. onPageFinished then wraps them in a "javascript:(function() {" builder, and only when lastLoadedUrl differs from the url. Each chain starts from StringHelper.newBuilderWithString with a literal. The later .append and .toString calls suggest it simply hands back a StringBuilder seeded with that text. If so, new StringBuilder(literal) is a direct equivalent. The rest of each chain can stay untouched, and so can the emitted script.

I considered plain string concatenation. Keeping the StringBuilder chains is the smaller, lower-risk edit, and it matches HelpCenterView, which is also switching to new StringBuilder. That class is also dropping its StringHelper import and its appendAndBuild use. Once every caller is gone, StringHelper may be unused; that still needs checking before deleting it. I need to confirm newBuilderWithString does nothing beyond seeding the builder, for example trimming or escaping. A test should pin down the injected URL string, including the "fensalix_" event names and the "android" bridge calls. It should also check that injection still happens once per distinct url.